The account dialogs use misleading names. The field `downTime` actually counts taps on the top title, and the methods `chackAccountUpgrade` and `isBingPhone` carry a typo and a name that suggests a boolean query, when the second one really starts a server check. These names should say what the code does, the same way in AccountDialog and its two channel variants, so the code is easier to read and maintain. Behaviour must not change.

In AccountDialog, `downTime` is incremented on each tap of `xinxin_tv_top_title`. At five or more it is reset to 0 and `simulatePayReport()` runs. The name suggests a timestamp or a countdown, which is wrong, so I'm renaming it `titleClickCount`. `chackAccountUpgrade` is called from the `xinxin_tv_account_upgrade` branch after the "210" report and only forwards to `isBingPhone`. That method shows a loading dialog and posts a request to check whether a phone is bound. "chack" is a typo, and an `is` prefix reads like a getter returning a boolean, while this method returns void and has side effects. So I'm renaming them `checkAccountUpgrade` and `checkBindPhone`. I'm keeping the thin forwarding wrapper rather than collapsing it, so the rename stays purely mechanical.

AccountDialog_qudao and AccountDialog_qudao_w contain the same fields and methods, so they get the same names, including the Javadoc in qudao_w that mentions `isBingPhone`. Everything is private, so no callers outside these classes should break, but I should still grep for any reflective or string references to the old names. A test should confirm that the fifth title tap, and not the fourth, calls `simulatePayReport` and resets the counter, and that the upgrade click still sends the bind-phone request.